Several methods across the mod use placeholder local names such as d0–d4, i, i1/j1/k1, N, j and k. The reader has to trace each one back to learn whether it is a coordinate, an offset or a metadata value. In the torch block this hits the particle placement for wall and upright torches and the state-to-metadata packing. The code should read for what it is: coordinates named as coordinates, offsets and rises named for what they do, the packed value named as metadata. Behaviour must stay exactly the same. This is purely a readability cleanup so future edits to these methods are less error-prone.

In the torch's display tick, the smoke type is SMOKE_LARGE when CommonUtils.isExposedToWeather says the block is exposed, and SMOKE_NORMAL otherwise. Then d0, d1 and d2 are built as the block position plus 0.5, 0.7 and 0.5, with d3 = 0.22 and d4 = 0.27. For a horizontal facing, the particles go d4 along the opposite facing's x/z steps and d3 higher. Otherwise they sit at the centre point. The comment already explains that 0.27 is toward the support and 0.22 is the extra height, but the names don't say so. In func_176201_c, a local i collects 1–4 for EAST/WEST/SOUTH/NORTH, 5 for DOWN/UP/default, and ORs in 8 when LIT is set.

I'll rename d0/d1/d2 to x/y/z, d3 to rise and d4 to offset, and i to meta. I'm keeping the arithmetic, the literal values and the call order as they are. I considered a bigger cleanup, such as pulling the repeated opposite-facing expressions into locals or collapsing the switch into a lookup. I'm not doing it, because it widens the change beyond naming and makes it harder to confirm that nothing moved. One thing needs care in the metadata method: func_176203_a already takes a parameter called meta. The rename to meta in func_176201_c is a different method's local, so there is no shadowing. I still need to check that no other local in that class clashes with x/y/z or rise.

The same treatment goes across the other files. In SaltOre's drip, d0–d2 become x/y/z. In TeleportHelper, d0–d3 become x/y/z, and the 16-block step becomes distance. In GenNetherPalm, i1/j1/k1 become x/y/z, l1 becomes height and i2 becomes level, and the comment that mentions l1 has to be updated so it doesn't go stale. In FirePit, d_state becomes gravel and the particle locals N/k/j/i become spread/drift/rise/pattern, along with their comments and the switch. In each file I have to make sure a new name doesn't collide with an existing parameter. teleportTo already uses x, y and z, but those are separate method parameters, so that is fine. FirePit already has locals x and z in that method, which is why the new names there avoid x/y/z.

Since this is a rename only, no behaviour should change. A test worth pinning down is func_176201_c across all facings and both LIT values: EAST lit gives 9, NORTH unlit gives 4, UP gives 5 or 13. That should be checked against func_176203_a round-tripping. For particles, the spawn positions for a wall torch facing each horizontal direction should stay 0.27 toward the support and 0.92 above the block's base.